The apply-for-event screen and its helper pieces (the date/time/place rows and the time pickers) read and write form state by names the screening view model doesn't offer. The form's hour, minute, colour, hospital and material fields carry opaque numbered names. There is no state for locking the form when an application is already waiting to be held, or for its activity id, address and region ids. The cancel action re-fetches the application detail instead of cancelling it. The screen needs to compile, lock correctly, and actually cancel an application.

Right now the view model holds the form state as Compose mutable states with generated-looking names. There are side_btm_activity_type_cnt1Value through cnt4Value, colorVariable3Value through colorVariable6Value, and hospitalIdValue versus hospitalIdValue2. Each has a getter and setter with "Value" tacked on, such as getSideBtmActivityTypeCnt1Value and getColorVariable4Value. The doc on the four counters says they are counts bound to text fields. That is misleading, because the pickers store the event's start hour, start minute, end hour and end minute in them, zero-padded to two digits, and the form compares them as numbers on submit.

The screen code expects a different vocabulary. The end-time listener wants setEndTimeColor, then setEndHour, setEndMinute, getEndHour and getEndMinute, then setEndTime. The field rows want getStartDate, getStartDateColor, getHospitalName, getAddress and getAddressColor. The status-3 branch calls setEditable(false) and setStartDate. None of the editable state exists at all, and the screen also needs somewhere to keep the loaded activity id, address, and province, city and district ids. So I am renaming the accessors to what they mean and adding those states. The backing fields keep their current names so that nothing else changes underneath. Two mappings look odd: getHospitalName reads hospitalIdValue, which is initialised from the user's hospital name, and getAddress reads materialReceiveInfoValue. Both are what the material and hospital rows expect, so I keep them and flag the naming as something to tidy later.

The alternative is to keep the old names and change every caller. But the callers' names describe the form, and the helper classes now reach the view model through the activity's newly internal viewModel property. Fixing the vocabulary once in the view model is cleaner than scattering numbered names through the UI.

For editability I am adding two separate flags, editable and infoEditable, both defaulting to true. The whole application form can be locked, and within it the date, time and place can be locked independently. The status-3 "waiting to be held" path sets editable to false. The new string states all start empty, which matches how hospitalIdValue2 falls back to "" when the user has no hospital id.

The modified-state loader is the behavioural fix. Today it awaits screeningApi.fetchApplyDetail, clears isLoading, and posts a response only when data is non-null. With null data the LiveData stays at START. That is a detail fetch, not a cancellation. I am delegating to a ModifiedStateRequest built from the id and the view model, which sends applyStatus 5 (cancelled) and delivers the answer into modifiedStateData. The launch keeps the same exception handler, and isLoading and the START post still happen up front. I still need to check that the request clears isLoading on both success and failure, because the old inline reset goes away. The activity's own load of an existing application also moves to a coroutine-based screening-project load. I need to check that getTabList and getEventScreeningValue exist with matching shapes, since the status branches now call them. getDoctorId replaces getUserIdValue; its setter's name needs a look too.

Tests should pin down several things. Each renamed getter must round-trip its setter on the right backing state, especially getAddress with setMaterialReceiveInfo and getHospitalName with setHospitalName. Editable and infoEditable should default to true. The end-time listener should produce "14:00" for hour 14 and minute 0. The modified-state call should send status 5 for the given id, end with modifiedStateData holding the response, and leave isLoading false.